Tests check "the app launched activity X" in scattered, inconsistent ways. One test polls Robolectric's started-activity queue inline, and others use their own helper. I want one shared assertion for "this activity was started" so these checks read the same and are written once.

Today GatewaySearchTest checks that HomeActivity restarts with a hand-rolled waitFor. It pulls shadowOf(app).getNextStartedActivity() and compares the component class name against HomeActivity.class.getName(). It also needs the static shadowOf import. DashboardTest checks the same kind of thing through next(...). That means two ways to say one thing, and the inline version repeats polling logic that belongs in the shared test base.

I'll route both tests through a single started(Class) helper, which probably lives in AppTestBase. In GatewaySearchTest that means the shadowOf import goes away. In DashboardTest, next(OntManageActivity.class) and next(TopologyActivity.class) both switch over. The helper should keep the current semantics. It polls until the next started intent is non-null and names the expected class, and it fails with a clear description. It must also handle a null intent without throwing, just as the inline lambda does now. Where next is defined, and whether anything else still calls it, still needs a look. The assertions that follow on gateway MAC and preferences stay as they are.